Our Java sources still route every null check through a project-local NullChecks helper, while the same code already depends on the Kotlin runtime, which ships its own equivalent checks. Having two parallel null-check APIs is confusing, duplicates logic we have to maintain, and makes these files inconsistent with the rest of the Kotlin-interop code. Please move the drawable utilities (and the other Java files that use the helper) onto the Kotlin runtime's standard null checks, keeping the same parameter names and expression messages so that failures still read the same and nothing else changes for callers.

Right now the drawable helpers (reduceByLongestSide, setBounds, setBoundsFromBox, toBitmap, setColorSafe and setCornerRadiiPairs) all guard their receivers and parameters with NullChecks: checkParameterNotNull for incoming arguments, checkResultNotNull for the result of Bitmap.createScaledBitmap, and a bare checkNotNull for the freshly created bitmaps in toBitmap. The project already pulls in the Kotlin runtime, and other classes use kotlin.Unit, Function3 and Lambda. So kotlin.jvm.internal.Intrinsics is available, and it offers the same set of checks under its own names.

The work is mostly a one-to-one mapping. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. Both checkResultNotNull and checkExpressionNotNull become checkNotNullExpressionValue, because both check a value produced by an expression and carry a source-text message. A plain checkNotNull stays checkNotNull. I keep every message string exactly as it is, including the truncated "Bitmap.createScaledBitma…" text with its ellipsis, so any failure message stays the same wording. I considered leaving NullChecks in place as a thin wrapper that forwards to Intrinsics. That would keep the two-API confusion the task wants gone, so I call Intrinsics directly and add the import to each file.

There are a few spots where order matters. In the default-argument variant of setBounds, the flags branch reads $this$setBounds.getIntrinsicHeight() before the parameter check runs. A null receiver in that path would therefore hit the call before it reaches the check. I am not reordering anything here, only swapping the helper, so that sequence stays as it is. setBoundsFromBox checks $this$setBounds twice, once up front and again just before setBounds. That is redundant but harmless, and I keep both calls so this stays a pure substitution. In toBitmap, checkNotNull follows each Bitmap.createBitmap call; the fallback to a 1x1 bitmap when either intrinsic dimension is 0 or less stays untouched.

The exception type thrown on failure may differ between NullChecks and Intrinsics. I haven't confirmed what NullChecks throws, so that still needs a look. Intrinsics probably throws NullPointerException for parameter and expression checks, and it rewrites the stack trace to point at the caller. If anything catches a specific exception type from these helpers, that code needs checking too.

The same substitution has to happen everywhere NullChecks is used: TabPagerAdapter, SlideLambda, ElementStack, SymbolMapper and the other callers across the project. Each one needs the Intrinsics import. Once no callers remain, NullChecks itself can probably be deleted, but I'll search the project first to make sure nothing else, including reflection or keep rules, still refers to it. ElementStack.pushElement also checks name twice, and I leave that as it is as well.

For tests, I want to pin down that passing null as the receiver of reduceByLongestSide, toBitmap, setColorSafe or setCornerRadiiPairs fails with a message naming the parameter ("$this$reduceByLongestSide" and so on). setBoundsFromBox should fail the same way with a null box. Non-null behaviour should stay identical. reduceByLongestSide should return the same instance when longestSide is 0 or less, or when both sides already fit, and a scaled bitmap otherwise. toBitmap should return a BitmapDrawable's own non-null bitmap, a bitmap of intrinsic size for normal drawables, and a 1x1 bitmap when an intrinsic dimension is 0 or less. setCornerRadiiPairs should still pass eight radii, one x and y pair per corner.